The LIN schedule table interface exposes attribute-info constants for "priority" and "runMode" that are null. Any generic code that looks up attribute metadata for these features gets nothing back. Both constants should describe their attribute: name, owning metaclass and value type.

In MILinScheduleTable, PRIORITY_ATTRIBUTE_INFO and RUN_MODE_ATTRIBUTE_INFO are declared but set to null. Anything that reads attribute info reflectively, such as serialization, property views or change tracking, probably fails or skips these features, and may throw a NullPointerException. The same null pattern appears in other model interfaces, for example MIDiagnosticProtocol, MIFrame and MIIntegerLiteral. Those get the same fix, so this is part of a wider sweep.

I'll use the five-argument MDFAttributeInfo constructor that the sibling interfaces use. It takes the flag 64, the name constant, the qualified metaclass "ar3x.systemtemplate.fibex.fibex4lin.lincommunication.LinScheduleTable", null, and the value class. The value class is BigInteger for priority and MIRunMode for runMode. I still need to confirm that BigInteger and MIRunMode are imported here and that the getters return those types. MIApplicationEndpoint uses the longer constructor with an AttributeKind argument. I'll stay with the shorter form for consistency across these interfaces. A test should check that both constants are non-null, carry the right names and value types, and agree with the class info lookup.